The tag container code calls methods with one-letter names like t(), u(), a(), b(), c() and d(). Nobody can tell what clearing tags, setting tags or handling a tag click does. The calls and listener overrides should use descriptive names, with the same behavior.

In the industry adapter's bind code, the tag container is cleared with t() and refilled with u(tags, tagColors). The TagView.OnTagClickListener overrides a, b, c and d. Only c does real work: it picks the child at the tapped position for single-select and notifies the listener. To read this I have to know that c is the click and a the long click. The same t() call shows up in NewTagRecyclerViewAdapter, ManagerJobEditActivity and JobDetailFragment. So the fix is to give these methods real names across the project, not to patch one call site.

I'll use removeAllTags, setTags, onTagClick, onTagLongClick, onTagCrossClick and onSelectedTagDrag. I have to keep the mapping exact: c becomes onTagClick, a becomes onTagLongClick, b becomes onTagCrossClick, d becomes onSelectedTagDrag. If I swap two of them, click handling moves silently to the wrong override. The tag container and listener interface have to be declared with these names too, or the overrides won't compile. Other callers still need a check. A test should confirm that tapping a tag still selects exactly that child.